The dot grid pattern is missing points on the circle of radius 50. The loops never reach x or y equal to 50, so dots such as (50, 0) and (0, 50) are left out. The circle should include every integer point at distance exactly 50 from the origin, in all four directions.

In the DotGridPattern constructor, both loops run from -50 while the value is below 50, so x and y never reach 50. For each integer point, the constructor keeps it only if GeometryUtil.distanceInts to the origin equals exactly 50.0. Points at -50 are tested, but their mirror images at +50 are not. That gives (-50, 0) and (0, -50) but never (50, 0) or (0, 50), so the dots are lopsided. The fix is to make both upper bounds inclusive. I could have widened the range by one in some other way, but stopping at <= 50 matches the radius directly and keeps the loops symmetric. Any point farther out could never have distance exactly 50 anyway.

I am keeping the exact == 50.0 check. It still needs a look whether distanceInts returns exact values for integer Pythagorean triples such as (30, 40), but the bounds are the real bug here. The stale comment about stopping at 49 has to be updated as well. A test should check that the dots include (50, 0), (0, 50), (-50, 0) and (0, -50). It should also check that the set is symmetric under sign flips of x and y.